Chat actions are sent to the server with bare numeric type codes such as (byte) 6, (byte) 4 or (byte) 7, scattered across many activities and adapters. Readers cannot tell which operation each call performs without hunting down the protocol, and some call sites explain the number only in a comment. Each call should state which action it sends by name, without changing what goes over the wire.

In CollegeGroupsViewActivity, the join-group path checks connectivity, shows a progress dialog and calls chatAction((byte) 6, ...) with the group id as the only string. Unlike ChatGroupFilterResultActivity, which carries a "6: join chat group operation" comment, this site has nothing explaining the 6. The fix is to refer to the named constant on C2S_ChatAction that stands for inviting oneself into a group, TYPE_INVITE_SELF_JOIN_GROUP, and import that class. Every other call site that passes a magic byte to chatAction or chatPrivateAction moves to its named constant in the same sweep, so the codebase is consistent and a later grep finds all callers of a given action.

Behaviour must not change. The constant has to equal 6 and be a byte, so the chatAction signature and the payload stay the same. The argument array and the offline Toast branch stay as they are. A test only needs to confirm that the outgoing type byte is still 6 for this join path.